The web activities show and close their loading dialog with a bare literal 0. Nothing at the call site says which dialog that is, and the id could drift from what the shared base activity expects. Every caller should name the progress dialog the same way, so it is clear and stays consistent.

In PXUserCheckWebActivity, the WebViewClient shows a dialog in onPageStarted when isLoad is set. It clears isLoad and closes the dialog in onPageFinished and in onReceivedError. All three calls pass 0. That 0 is meant to be the progress dialog's id, which SystemBasicActivity probably also defines as Process_Dialog. The literal hides that link, so a later change to the id would silently break these calls. I'll refer to Process_Dialog, which the class inherits by extending SystemBasicActivity.

The same literal appears across many activities, handlers and MyBrokerManager. So I'll make the same swap everywhere, using SystemBasicActivity.Process_Dialog where the caller is not a subclass. I still need to confirm the constant's value is 0, so that behaviour, including the isLoad guards, stays identical. A quick check that the dialog still appears on page start and goes away on finish or error is enough.